The main screen no longer fits the rest of the app. Its shared base screen now builds on the standard AndroidX activity and uses the common task-callback interface, and the project has one event-logging helper with a single logging method. The main screen still uses an in-house drawer toggle, the old logging method name and the old callback method name, so it does not compile against them. It should use the standard AndroidX drawer toggle, the current logging call and the current callback method. The log event strings and the drawer and search behaviour should stay as they are.

Right now ActivityMain does three things that the surrounding code no longer supports. First, it imports DrawerToggle from the unnamed package, keeps one in the drawerToggle field, and builds it as an anonymous subclass that overrides onDrawerOpened. Second, it logs user actions with EventLogger.log(getClass().getSimpleName(), "..."), for example close_search, open_drawer, company_selected and selected_sign_out. Third, companiesCallback overrides onTaskResult to store the company list in the session and fill the company spinner.

The need comes from the base classes. BaseActivity now extends AppCompatActivity and implements TaskCallback instead of ServiceCallback. The event logger is now a small final class whose only method is logEvent(screen, event), and it writes "screen: event" through Log.i. Because companiesCallback carries @Override, its method has to match the abstract method of TaskCallback. I'm naming it onResult. I still need to confirm that this is the exact name TaskCallback declares; if it isn't, @Override will fail the build and show me. ActivitySplash and ActivityMap are already being moved to logEvent, so this screen is one of several that must follow.

For the drawer, I'm using androidx.appcompat.app.ActionBarDrawerToggle rather than keeping a local toggle class. Its constructor takes an activity, a DrawerLayout and the open and close string resources, which matches the current call with R.string.drawer_open and R.string.drawer_closed. Since BaseActivity is now an AppCompatActivity, the library toggle fits the activity with no adapter. The anonymous subclass and its onDrawerOpened override stay as they are, because the library class exposes that method as a DrawerListener callback.

Two other options suggest themselves, and I'm rejecting both. One is to add a log alias to the event logger, or an onTaskResult default to the callback. That would save editing call sites, but it would leave two names for the same thing across the project. The other is to keep a thin in-house toggle that wraps the library one. That adds a layer without adding any behaviour. Renaming the call sites keeps a single, readable API.

The edge cases are mostly about keeping behaviour the same. Every event string stays exactly as it is, including the parenthesised company name in company_selected, so any existing filtering on the log output still matches. The callback body does not change, so the spinner is still filled only when a result arrives. I still need to check how drawerToggle is used elsewhere in the class, such as syncState, onConfigurationChanged or onOptionsItemSelected, because those calls have to exist on ActionBarDrawerToggle with the same meaning. I also need to search the remaining files for other uses of EventLogger.log, onTaskResult, ServiceCallback and the old DrawerToggle import. Further files change at the same time, and any of those leftovers would break the build.

The first check is that the module compiles, which proves the @Override on onResult and the new toggle type line up. Beyond that, a test should cover three things. When the companies task delivers a result, the session company list and the spinner adapter are filled. Opening and closing the drawer from the toolbar logs open_drawer and closed_drawer in the "ActivityMain: event" form. Selecting each drawer position logs the matching event and opens the map, the change-password screen or the sign-out dialog.